The dialog binding classes for the route-time picker, and several related dialogs, can currently only be built by hand from an already-inflated view. They do not offer the usual view-binding entry points that callers expect for inflating the layout or binding an existing root. Dialog code therefore has to inflate the layout itself and look up the title text, close icon and date wheel on its own. Give these bindings the standard inflate and bind behaviour. A layout missing a required view should fail clearly, naming the missing ID.

Right now DialogRouteTimeBinding implements ViewBinding and hands back its ConstraintLayout root through getRoot. Nothing in it knows which layout it belongs to, and nothing resolves its children. Callers have to inflate dialog_route_time themselves, look up titleText, close_icon and date_wheel, and call the constructor. That is the piece every other view binding provides, and it is missing here and in the sibling dialog bindings.

I'll follow the shape the generated bindings normally take. The single-argument inflate passes a null parent and false for attaching, which delegates to the three-argument form. That form always inflates with attach set to false and then adds the root to the parent itself when asked, so bind is the one place the binding gets built. If attachToParent is true and parent is null, this throws, which is the same contract the generated bindings have.

bind goes through ViewBindings.findChildViewById in constructor order, using a labelled block. As soon as one lookup returns null it breaks out, and it throws a NullPointerException whose message comes from the resource name of the missing ID. I cast the root to ConstraintLayout. That assumes the layout's root really is a ConstraintLayout, which I still need to check against the XML. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R come in with this.

The same pattern goes into DialogRouteAllTimeBinding, DialogReportTimeBinding, DialogYearReportBinding and DialogAddDrivesBinding. Tests should cover three things: inflating produces non-null fields, attach=true adds the root to the parent, and a layout without date_wheel throws with that ID in the message.